The My Games screen's view model does not line up with the domain layer any more. Its constructor takes loosely typed aggregates, with the same generic use case type given for several unrelated roles. Its flows go through unclear wrapper classes. Launching an instant game, toggling game mute, removing games and marking IP2 as played each call helpers whose signatures no longer fit. I want the view model to use the specific domain use cases and tasks, with each argument in the order the graph supplies it, and to keep its current behaviour. This matters because the screen cannot be built or trusted until this is fixed. Confirming the game-sound dialog should also go through the mute toggle.

Right now the constructor takes a GameHomeUseCases for both the recent games and the general use cases. GameItemArrangeUseCase is used for three separate roles and AppUseCase for two, so nothing at the type level says which job each one does. The flows also pass through wrappers whose meaning is unclear: MappedFlow around getRecentGames(20), DelegatingFlow around a channel flow, SwitchedStateCollector over SecureSettingDataSource.observe, and CoroutineErrorHandler built from CoroutineExceptionHandler.Key. Beyond that, getLibraryGames, utilities.setIP2Played(featureProvider), muteUseCase() and an instantUseCase call that takes a NavController and the listeners do not match what the domain tasks now offer. The graph builds this view model by passing its arguments positionally, so the parameter order has to match what the graph supplies. I still need to check that against the graph itself.

My plan is to depend on the narrow types: GetRecentGamesUseCase, GetInstantHistoryTask, GetMyGamesUseCase, LaunchGameTask, the pin and set-to-top use cases, and BigData. The UI keeps its own model, HomeMyGameInfo, through mapping extensions from the recent, game-record and game-entity models. The recent and instant lists keep their cap of 20 and keep replacing errors with an empty list, so observers still receive a value. The library load posts the first emission of observeMyGames from Dispatchers.IO. It stays a one-time snapshot, not a live list, which matches how it behaved before.

For mute state I could look for another repository-level observer. The simplest option that keeps the existing cast to GameLauncherSettingRepositoryImpl and its context is a small callbackFlow. It registers a ContentObserver on the secure-setting URI for "pref_setting_game_mute_on", emits once at the start, and re-reads isGameMuteOn on every change. It unregisters in awaitClose, so the observer goes away when the LiveData scope ends. The cast still throws for any other implementation, as the comment already says.

Several actions change shape. In launchInstantGame, the launch task now takes the game as a list item and returns a flow. I take its first value as a Result and unwrap it inside runCatching, so a failed launch, or a value that is not a Result, is logged and not thrown. The info-changed listener runs only after a launch that went out. The animation listener runs in every case, because the UI waits for it. The ContinuousPlayViewModel launch block follows the same pattern.

The mute toggle flips the stored flag and then runs gameMuteUseCase so the volumes follow. It stays in applicationScope. The read and the write are not atomic, but two taps probably just toggle twice. The sound dialog's confirm path needs a call into the view model, and it should simply reuse the toggle. Removal now needs stored items rather than package names. I filter the current snapshot by packageName, so packages with no stored item are skipped without error, and the completion listener runs only if removal returns normally. setIP2Played writes through the settings repository and runs under ip2PlayedState, which becomes a real handler that logs. The play-time task's flow never completes, so I collect it inside viewModelScope. It is cancelled when the view model is cleared.

Tests should pin down several things. The recent and instant lists emit an empty list on error and map items correctly. muteStateLiveData emits at once and again after a settings change. launchInstantGame calls the changed listener only on success but always calls the animation listener. The toggle inverts the flag and applies volumes. Removal passes only the matching items and then calls completion.